On the back of the virtual card screen, both card images tell the activity which orientation to use through the bare numbers 0 and 1. A reader cannot tell what these mean without finding the comment. The calls should state the intended landscape or portrait orientation directly, so the flip behaves the same but reads clearly.

Each card image's click listener in CarteiraVirtualVersoFragment calls virarCarteira() and then setOrientation. The horizontal image passes 0 and the vertical image passes 1, and only a comment explains that mapping. On Android, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So the magic numbers probably already follow the framework's orientation constants, and setOrientation likely hands them on to the system. I still need to check that in the activity.

I'll replace the literals with the ActivityInfo constants, import android.content.pm.ActivityInfo, and reword the comment to say landscape and portrait. Because the values are the same, behaviour does not change, and callers need no edits. I'm not adding a local enum or named constants in the fragment, because that would only copy what the framework already defines. If setOrientation turns out to treat its argument as its own code rather than a framework value, these names would mislead readers, so that is the one thing to confirm. A test should check that tapping each image ends with the activity's requested orientation set to landscape or portrait.